The options screen reaches the application's shared state through a menu-manager field called `resources`, and it reads the player's coins and saved progress through a member called `score2`. Neither name says what it holds. `resources` actually carries settings, audio, progress and the cheat flag, and `score2` holds persistent progress. This makes the screen hard to read and easy to misuse. The shared object and its progress member should have names that reflect their roles, and every option toggle, the reset flow, the coin cheat and the cheats menu must behave exactly as before.

Right now every handler in this screen casts `context` to `MenuManager` and goes through `.resources`. The toggles for sound, vibration, ghost, tutorial, unlocks, messages and win all work this way, and so do the badge and power-up cycles, the season selector and the initial value layout. From there each one reaches `settings`, `audio` or `cheatsEnabled`. The coin cheat adds 100 to `resources.score2.coins`, and the reset confirmation calls `reset()` and `save()` on settings and `resetState()` and `save()` on `score2`. The object behind `resources` is really the application's central state holder, not a bag of assets. `score2` is the player's saved progress, and the name gives no hint of that.

The cause is only naming. Nothing is broken at runtime, but anyone reading `resources.score2.coins` has to go and look up what it means. I'm renaming the manager's field to `app` and the progress member to `progress`, so the same lines read as `app.settings`, `app.audio`, `app.progress` and `app.cheatsEnabled`. The member names below that stay as they are: `settings.sound`, `toggleSound()`, `badgeIndex`, `overrideLevel`, `season` and so on. Judging from the neighbouring screens, the same sweep probably also renames other unclear names, such as the main-menu lookup that the pause and stars-setup screens use. This screen doesn't call that lookup, though, so here it is only the field and the progress member.

The code itself suggests another route: pull the repeated `((MenuManager)context).resources` into a local variable, or add a typed accessor in `BaseController`, which would cut most of the noise. I'm not doing that now. The goal is a rename that anyone can check line by line for sameness of behaviour, and changing the shape of the code at the same time would make that check harder. Java also offers no clean way to keep the old field name as an alias, so every caller must move at once rather than in stages.

That means the rest of the work is outside this file. The field declaration in `MenuManager` and the progress member on the app class both need renaming. Every other controller that touches these names must follow, including the pause, result and stars-setup screens, whose matching sites already use the new names, and any gameplay code that reads progress or settings. I still need to search the whole project for `.resources.` and `.score2` so that no stale reference stays behind. If one did, the build should fail, since these are plain field accesses and not reflection or string lookups.

As for edge cases, the main risk is a half-done rename where one handler still writes through an old path while another reads through the new one. With a single field that can't compile, so it can't quietly split state. The order of calls must stay exactly the same. For example, the sound toggle copies `settings.sound` into `audio.enabled` before it decides between `play()` and `stop()`, and the shared `settings.save()` at the end of the toggle block must still run after every toggle branch.

A test should confirm the behaviour stays the same. Toggling each option should flip the stored flag, update the matching value widget with text 228 or 229, and persist the change. Cycling badges should wrap to 0 at 4, and cycling power-ups should wrap to 0 after 3. `add_coins` should raise progress coins by exactly 100. The reset confirmation should clear both settings and progress and refresh the ghost and tutorial labels. The cheats widget should appear only when the cheat flag is set.